The history list crashes when a saved entry has an icon-less URL that java.net.URI cannot parse, for example one with spaces or unusual characters. Such entries should simply show no favicon instead of taking down the screen, so a history with a malformed URL stays usable.

In the history item binder, when model.icon is empty, I build a favicon address by constructing java.net.URI(model.url) and joining its scheme and host with "/favicon.ico". The URI constructor is strict and throws URISyntaxException on illegal characters. That exception escapes the bind callback and crashes the list. Even when parsing succeeds, a relative or scheme-less URL gives a null scheme or host. The code then asks Glide to load a string like "null://null/favicon.ico".

I'll switch to android.net.Uri.parse. It is lenient and does not throw, and it returns null for scheme or host when they are missing. When either is null I pass null to Glide, which leaves the favicon view empty instead of requesting a nonsense address. A try/catch around URI would also stop the crash, but it would not handle the null-host case. The same favicon fallback also appears in the favorites, shortcut and home fragments, so I'll switch them all to Uri.parse, adding the null check in the favorites and home ones. A test should bind an entry with an unparseable URL and one with no host, and check that neither throws and that no bogus favicon address is requested.